The remote school-info data source no longer matches the interface it implements or the API client it calls, so the module does not build. Several overrides declare nullable results where the contract now promises non-null values. Some API calls use argument names the client no longer has. The journal-day edit still insists on a name and full name that callers may now leave out. The data source should match its interface and the client exactly, so the app compiles again and callers get the nullability they were promised. No request behaviour should change along the way.

The data source is a thin layer: almost every override forwards straight to `apiClient` and returns what it gets. The contract around it has moved, and the implementation has not. The interface declares `loadJournalPage` as returning a non-null `JournalPageResponse`, but the override still says `JournalPageResponse?`. `loadRelevantJournalPage`, `loadHomeworkInfo`, `loadDateRangeForThematicMark`, `createThematicColumn` and `loadVisitingJournal` have the same mismatch: each still returns a nullable type. The client call these forward to probably returns non-null values by now, but I will check each one against the client.

Named arguments also break. `loadStudentsList(studentsIds)` calls the client with `ids =`, and both `loadStudyPlan` and `loadCompetences` pass `queryMap =`. The client parameters appear to be called `values` and `params` now, so I rename the labels at the call sites. I keep named arguments instead of switching to positional ones, because they protect against the parameter-order mix-ups this file already warns about, such as the page/journalId swap in `loadJournalPage`.

On `editJournalDay`, the interface now takes `name: String?` and `fullName: String?`, so the override has to accept nullable values too. I forward them unchanged to `apiClient.editJournalDay`, assuming the client accepts nulls there; that still needs a look. The interface doc comment above it still says none of the three fields is optional, which no longer fits. Someone should reword it, even if that happens separately.

The one place I tighten types is the study-plan update. It passes `studyPlanData.id` to a client parameter that apparently needs a non-null id, so I assert it with `!!`. I could instead make the client parameter nullable or skip the call when the id is missing. But an update with no id has nothing to target on the server. Failing loudly seems better than sending a request that cannot succeed. I still need to confirm that every caller of the update path only reaches it with a plan that was loaded from the server, so the id is set.

Other files have to change with this one. The interface loosens several parameters (`name` in the user search, `groupId`, `classId` for the academic-year info, `teacherId` for homework implementations), and `loadInstructionJournal` becomes nullable. The override of `loadHomeworkImplementations` already takes `teacherId: String?`; I need to bring the others in line as well. Downstream, `LoadJournalPageUseCase` builds models from the now non-null journal page. It has to deal with null entries in `marks`, `blockedJournalDays` and `allJournalDates`, and with the renamed `JournalMark` constructor parameters. The users screen changes in the same pass: it reads `classesInfo`, gets `Subject` objects back from the subject selector, and ignores a `-1` position.

Tests should fix the forwarding behaviour that renames could silently break. The id list must reach the client as an array. The journal id must go first and the page second in `loadJournalPage`. In `loadVisitingJournal`, a page of -1 must pick the overload with no page, while 0 is still sent as a page. The filter maps for the study plan and competences must arrive intact with the skip count. `editJournalDay` must pass a null name and full name through untouched. A test for the study-plan update should document that a missing id throws before any request goes out.